The request helpers and several call sites use misspelled or vague names. There is "addCommonHeard" and "addHeard", a "heads" map, a parameter called "it" on the price-list hook, and a callback called "function" in the user-info loader. Callers have to type these typos, and the code is harder to read and search. The names should say what they mean, and behaviour should not change.

Right now PriceVM loads the member price list by calling HttpUtils.get with the common-header extension from the base utils package. That extension is spelled addCommonHeard. It writes the request id, timestamp, version, package and sign through addHeard into the request's heads map. "Heard" is a typo for "header". Because the extension is public, every caller repeats the typo. I'll rename it to addCommonHeaders. I'll also rename the lower-level addHeard to addHeader and the heads map to headers, so the whole chain reads the same way. I'm renaming outright with no deprecated aliases, because these are in-project extensions and keeping both names would preserve the confusion.

Renaming public symbols means every call site has to change in the same step. Beyond PriceVM and UserInfoUtil, other requests probably call addCommonHeard or touch heads directly, and I still need to search for those. In PriceVM the open onCustomDiffUpdate parameter is named "it", which shadows the lambda convention. I'll call it list, and RyPriceVM's override follows. In UserInfoUtil the callback "function" becomes onLoaded. Kotlin named arguments would break on these renames, so I need to check for them. Nothing changes at runtime. A test should confirm that addCommonHeaders still puts all five headers into headers, and that the requestId and timestamp sent are the same values used for the sign.